When a model has blank nodes that need generated labels (for example, shared or cyclic ones), the formatter writes their blocks in an order unrelated to their labels, so output reads like _:gen2, _:gen3, _:gen0. For nodes that look alike, the order is not stable between runs either. Blank node blocks should follow their label order (_:gen0, _:gen1, …) every time, so output is readable and stable.

Right now the formatter sorts all subjects with subjectComparator and writes each block in that order. Generated labels are handed out while writing, as nodes are first referenced, and are recorded in identifiedAnonymousResources, which is a HashMap. The comparator's blank node order has nothing to do with when a label was assigned. So labelled blocks come out in a jumbled order. For structurally alike nodes, such as two nodes that both carry ex:v 1 or two cycle members, the comparator probably can't tell them apart, so the order can drift between runs.

I'll keep the sorted list as a LinkedHashSet of waiting subjects and build a fresh loop around it. While the next subject is an IRI, it is written in the usual order. Once the next one is anonymous, I look through the labelled nodes in label order and take the first one still waiting. If none is waiting, I fall back to the next subject in sorted order. To make key order mean label order, the map becomes a LinkedHashMap, since labels are probably numbered in insertion order. Writing a block can add new labels, so I refresh my snapshot of the keys whenever the cursor reaches its end. Because labels only get appended, a single cursor that moves past written nodes is enough. Tests should check that the cyclic example now comes out as gen0, gen1, gen2, gen3. They should also format the alike-node, nested-bracket and entry-into-cycle models repeatedly and get the same expected text every time.